The shared HTTP layer in com.foxykeep.datadroid.b uses meaningless names: a_2, ja(), aZ(), jb(), c.a(), and an exception class called b. Call sites in the request classes are hard to read and maintain. The helper, its methods and the exception should get descriptive names, with behaviour left exactly as it is.

This request class builds a POST body with device model, android_id and package name. It sends it through a_2.ja().a(url, createParams) and reads the body with c.a(response, context, false). It returns null on ClientProtocolException or on com.foxykeep.datadroid.b.b. None of those names say what they do. The class b also collides visually with this abstract class, which is itself named b. With the helper becoming HttpHelper, ja() becoming getInstance(), the POST method becoming post, c.a becoming readBody and the exception becoming ApiException, I can update this call site. I can also inline the needless Context local and pass this.mContext directly.

This is a pure rename. The stripDebug flag stays false here and true in the GET sibling c. The synchronized single-instance behaviour is untouched. The other callers have to move in step: c, TwitterRequest and TwitterUtils, which uses getHttpClient(). I should also grep for any remaining references to the old names. A test only needs to confirm that the build compiles and that a failing request still yields null.